The share and save screens pass bare integers to the toast helper for message duration, and 0 versus 1 says nothing about what the reader sees. The wanted outcome is named Android duration constants at every call, with no change in behaviour.

In RenrenTextWatcher, when textLength goes past 200, the max_length warning goes to toastHelper.showMessage with a literal 0. The same pattern runs through the sibling watchers and the share activities and handlers. There, 0 and 1 appear as durations, and 8 and 0 appear as visibility values in RenrenShareHandler. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Passing these numbers also ties the code to values it never names.

In this file I import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the same value as the 0 it replaces, so the warning and the truncation logic after it work exactly as before. I keep each call's existing length rather than making them uniform, so SinaTextLimitWatcher's 1 becomes LENGTH_LONG. The other files need the same swap, plus View.GONE and View.VISIBLE where visibility is set. I should probably check whether showMessage expects a plain int that matches Toast's values. There is nothing to test beyond the code compiling and behaving the same.